In the font picker, the highlighted row is wrong when the screen opens. It reads its position from the preference that holds a font file path, so the wrong font looks selected. Picking and downloading an online font also does not record its position or mark it as an online font, so other screens can't tell which font is active. On top of that, "system" rows can keep tap behaviour left over from recycled rows. Selection should be shown and stored reliably.

The constructor sets selectedPosition from PreferenceManager.getIntData using the "font_path_tmp" key. That key is a path: the download success callback saves "font_path_tmp" as a file path. Reading it as an int never gives a real position, so the highlight probably falls back to 0 or breaks. I'll read "selected_pos_tmp" instead. I still need to check that whatever writes that key stores an int position. In the success callback, after downloading is cleared, I'll save "font_pos" as position, "offline_font" as false, and set both "from_font" and "font_style" to "online". That way any reader of those keys sees the online choice. I'm putting these next to the existing "font_path_tmp" save, not in the click handler, so a failed download doesn't record a font that was never fetched.

The "system" branch in onBindViewHolder sets no listeners. A recycled ViewHolder that last showed an online row keeps its old label and previewImage listeners, so tapping a system row can start an unrelated download. I'll set both to null there and update the comment. This keeps the branch's current behaviour of attaching nothing, rather than adding a selection handler for system fonts. A test should pin down that the stored position re-highlights the right row when the adapter is rebuilt. It should also check that a successful download writes the position and the online flags, and that a rebound system row does nothing on tap.